Code in the ads package reaches shared services through several separate singletons: SdkServices, ServiceRegistry, AdServices, AdRuntime, ServiceLocator and SignalsContext. This makes it unclear which one owns which dependency. Every caller, including SdkInitializer's initialize path, should go through one shared container instead.

Right now SdkInitializer.initialize calls SdkServices.instance.factory.initialize with the context, config.versionName, the string form of info.payload, and signals.sourceName. Other classes do the same kind of thing through ServiceRegistry, AdServices, AdRuntime, ServiceLocator or SignalsContext. Having so many entry points for the same clock, gateway and factory objects is the real problem. I am pointing everything at ads.signals.AppContainer. I am not adding yet another wrapper, because that would just be one more locator.

Here the change only touches the import, the receiver and the container name in the comment. The arguments and the NullPointerException on a null payload stay exactly as they are, so I keep the comment and rename only the container it mentions. The other call sites need the same swap. In some of them the field name also changes, for example adController becomes gateway and viewTreeListeners becomes renderer. Those need a careful check. A test should confirm that initialize still forwards the same four values to AppContainer.instance.factory and still throws when the payload is null.